ArticleUtils builds the comma-separated author id and author name strings for analytics with its own string-building and separator code, and it depends on Android's TextUtils. The project wants one shared rule for joining values, where missing or empty entries are skipped, so these strings stay consistent with the rest of the code and are easier to test.

Today getAuthorIds and getAuthorNames each fill a StringBuilder through a private append helper that writes a comma before every value after the first. getAuthorIds skips null authors and appends String.valueOf(author.getUserId()). getAuthorNames skips null authors and names that TextUtils.isEmpty reports as empty. This is the same join-and-filter logic written out locally. The TextUtils call is the only reason the class imports an Android type.

I'll have both methods collect raw values into a list, with null for a null author, and hand the list to FormatUtils.joinNonEmpty with "," as the separator. That helper presumably drops null and empty entries, which keeps the null-author and empty-name skipping in one place, so the private append and the TextUtils import can go. If getUserId returns a boxed value that can be null, it would now be skipped rather than written as "null". I need to confirm that against the helper and the getter type. The surrounding data beans only lose unused setters. Tests should check that a null list gives an empty string, that null authors and empty names are skipped without stray commas, and that input order is kept.